Some names in OperateView are unclear or misleading. In onLayout the computed orientation sits in a one-letter variable, `o`. The boolean parameter of setTitleExpanded is called `expard`, which looks like a misspelling and does not say what the flag controls. Rename both so a reader can follow the code at a glance. Behavior must stay exactly as it is.

In onLayout the view works out whether it is taller than wide. It stores SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE in `o`, then calls layoutChildren only when that value equals OperateManager.getOrientation(). The name `o` says nothing, so I'm renaming it to `layoutOrientation`. That makes it clear this is the orientation the view's shape implies, as opposed to the configured one it is compared against. In setTitleExpanded, the flag `expard` picks the branch that builds or reuses expandAnimator. Its job is to decide whether the expansion is animated, so I'm calling it `animate`. The early return for an already fully expanded title comes before the flag is checked, so that return does not depend on it.

Both are local renames: a local variable and a parameter. Callers pass the argument by position, so no call sites need to change. Other classes are getting similar cleanups with their own renames, but nothing here depends on them. I'm leaving the logic, comparisons and animator setup alone. No new test is needed beyond checking that the project still compiles and the existing layout and title behavior is unchanged.